Logging calls across the codebase use Timber methods named a, c, g, k and a base class Timber.c_2, names the standard Timber API doesn't have. Code such as our payment fare helpers should log through Timber's normal debug, error, info and warn methods, so the app builds and logs against the real library.

In this file, createFareIds logs the computed Masabi fareIds through Timber.a. createTaskPaymentData logs "generateTaskPaymentData failed, no amount" through Timber.c and then returns null. Timber's public API is d, e, i, w and Timber.Tree, so these names are unclear. From how they are used, a is plainly debug and c is error. The same pattern runs through other files: g is used where info fits, k for warnings, and c_2 as the Tree base class in NoTree. I'm mapping each name to the standard method by that usage rather than wrapping Timber in an adapter that keeps the odd names. An adapter would hide the intent and keep the mismatch alive.

The messages and control flow stay exactly as they are. The early return null still happens when selectedPaymentMethod.amount is null. The change has to cover every call site, including files not yet touched, and a search for any remaining Timber.a, c, g, k or c_2 should come back empty. Beyond a clean build, a test could plant a recording Tree and check that the missing-amount path logs at ERROR priority and that the fareIds message logs at DEBUG.